Null checks are spread across the codebase and all go through a helper class named Preconditions. That name suggests general argument validation, when what these calls actually do is null and equality assertions. The call sites in ThreadContextKt and the other files should use one helper whose name says it only checks nulls, so readers can tell what each call guards.

In ThreadContextKt there are two null checks. One runs inside the loop that restores state: it checks the StateHandler taken from paramBuffer.callbacks[length] before applyState is called on it. The other runs on the result of coroutineContext.fold(num, countElements) when the cached obj is null. Both call Preconditions.checkNotNull. Other files use the same helper for checkParameterNotNull, checkNotNullFormatted, areEqual and checkExpressionValueIsNotNull. I am moving all of these to NullChecks. In ApiErrorInterceptor, checkExpressionValueIsNotNull becomes checkStateNotNull.

In this file the change is only a rename of the receiver. The argument stays the same, and so does the point where each check runs. The loop and the fold identity check keep their behaviour as long as NullChecks.checkNotNull keeps the same throwing semantics, and I still need to confirm that in its implementation. The call sites I have not visited yet need the same update, or the build will break. A test should confirm that restoring state with a null handler still fails fast.